The piano key view depends on classes and calls with short, unclear names: its base class `m`, an event stream type `b_2` created with `g0()` and fed through `d(...)`, and a font helper reached through `c.h.d.c.f_2.b(...)`. Nobody can tell what these are or look them up, and the keyboard code that reads the key's events has to use the same names. The key view should use the standard AndroidX image view, RxJava stream and font-loading APIs under their real names. Key presses, releases and the subtitle font must behave exactly as they do now.

`KeyView` extends `m`, holds a `b_2<KeyNoteData>` made with `b_2.g0()`, and sends the shared `keyNoteData` through `d(...)` on press (with `setUpAction(false)`) and on release (with `setUpAction(true)`). It loads the gentium font for `textPaint` through `c.h.d.c.f_2.b(...)`. From how these are used, the base class behaves like an AppCompat image view, the stream like an RxJava `PublishSubject`, and the font call like `ResourcesCompat.getFont`. So I plan to switch to `AppCompatImageView`, `PublishSubject.create()` with `onNext`, and `ResourcesCompat.getFont`, rather than wrap the unclear types in helpers of my own.

The return type of `getKeyNoteEvents()` changes, so `KeyboardView` has to change with it. It keeps its own subject and calls `subscribe(keyNoteEvents)` on each key's subject after it creates the key and sets its note data and subtitles, so every press and release reaches the keyboard-wide stream. A `PublishSubject` drops events sent before anyone subscribes. That should be fine here, because `KeyboardView` subscribes before any touch can happen. Each emission still carries the same mutable `keyNoteData` object, so a late reader sees its latest flags. That does not change.

The same renaming reaches the repository code and the player. Other places that read `getKeyNoteEvents()` probably still need a look. A test should pin down that a press emits one item with `upAction` false and the current `pressed` flag, that a release emits one with `upAction` true, and that both arrive on the keyboard's subject. It should also check that the view still inflates and that `textPaint` gets the gentium typeface.